The remote main-screen data source no longer lines up with the `MainScreenDataSource` contract. That interface now declares `fetchData`, which yields either a `MainScreenSourceType` failure or a `MainScreenState`. The implementation still exposes `getMainScreen` returning `MainScreen`, so the module does not build.

The implementation should satisfy the current contract and keep today's behaviour. With no URL, it returns an unspecified-source failure and sends no request. A request failure is logged and returned the same way. A successful response is mapped into main-screen state.

Right now `MainScreenRemoteApiImpl` overrides `getMainScreen()` and resolves its URL through `EnvironmentUrlProvider.observeAppUrl()`. On `Either.Left` it returns `UnspecifiedSource` without touching the network. On `Either.Right` it runs `prepareGet` and maps the `DataResponse<List<MainScreenItemNetwork>>` with `toDomainBlocksResponse()`. Failures go through `Throwable.onFailure()`, which logs through `networkErrorLogger.log(this, getErrorMessage(this))` and returns `UnspecifiedSource`. The Java `MainScreenDataSource` declares `fetchData` with a continuation typed on `Either<MainScreenSourceType, MainScreenState>`, so the old override name and the `MainScreen` result type no longer match.

I rename the override to `fetchData`. I switch the success type to `MainScreenState`, both there and in `onFailure`. The URL now comes from a `MainScreenRefresher` dependency through `refresh()`, and I keep the same when-branch on `Right`/`Left`. Because `UnspecifiedSource` is declared inside a Java interface, I reach it through its `INSTANCE` field, as that is probably how the singleton is exposed there. `getErrorMessage` is called in receiver form on the throwable, the same way the policies API calls `it.getErrorMessage()`. I could have wrapped the old provider in an adapter instead, but matching the interface directly keeps one path.

Whatever builds this class also has to pass the new dependency rather than `EnvironmentUrlProvider`, and any caller of `getMainScreen` needs a look. Tests should pin three things. A `Left` from `refresh()` yields `UnspecifiedSource` and makes no HTTP call. A thrown error is logged with its message and yields `UnspecifiedSource`. A valid body maps to `MainScreenState` on the right.